The hot topic detail screen and the user's dynamic feed each keep their own adapter for drawing posts as feed cards from the same layout. The two copies can drift apart, so a fix made to one card goes missing in the other. Both screens should share one card adapter so posts look and behave the same.

Today UserDynamicFragment has a private inner ShareAdapter that reads the fragment's own shares list. HotTopicDetailActivity has its own private TopicAdapter, which builds the same infos_list cards and keeps a mutable shares field. The activity swaps that field out when a topic loads. Two copies of the card binding is the problem. To share one, I make ShareAdapter a public static nested class that takes its list in the constructor. It can then no longer touch the fragment's fields, and the activity can build one without a fragment instance. I keep it where it is rather than moving it to a new file, which keeps the change small. I still need to check that getView uses nothing from the enclosing fragment beyond the list.

Since the adapter keeps the list reference it is given, each caller must change that list in place. The fragment already holds a final shares list, so it passes that in. The activity needs its own final topicShares list, and on reload it clears and refills that list instead of reassigning it. Its click handler reads from topicShares. A test should confirm that a topic reload replaces the list rather than adding to it, that clicks open the right post, and that the cards look the same on both screens.